The phone field on the contact model is named `phone`, which says little next to `name` and `email`. It should be named `phoneNumber` so the model reads clearly. Saving a contact to the device must still store the number as a mobile phone entry.

In `ContactsServiceImpl`, saving a contact builds a list of `ContentProviderOperation`s. Each data row links back to the raw contact at index 0. When the contact's phone string is not empty, one more row gets the `Phone.CONTENT_ITEM_TYPE` mimetype, the number, and `TYPE_MOBILE`. The `Contact` data class now calls that field `phoneNumber`, so both the emptiness check and the `Phone.NUMBER` value must read `contact.phoneNumber` or the service won't compile. I'm renaming the field rather than adding an alias property, because two names for the same value would drift apart.

The behaviour stays exactly the same. An empty string still means there is no number, and then no phone row is inserted. Other places that use `phone`, such as callers building a `Contact` with named arguments and any UI or form code, probably break as well and need a look. A test should check that a non-empty `phoneNumber` gives one mobile phone row holding that value, and that an empty one gives no phone row.